When two mode writes overlap, the data-sent confirmation of one write can cancel the other write's timeout. A write that never reaches the device then goes unreported, and a write that did arrive can still be reported as "Mode write timed out". Each confirmation should cancel only its own write's timeout.

Right now, the onDataSent callback in the write path cancels the shared timeoutTask, which probably holds the most recently scheduled timeout. The callback reads that reference when it fires, not when the write starts. So if a second write is scheduled before the first write's confirmation arrives, the first confirmation cancels the second write's timeout. The first write's own timeout then keeps running and emits a WriteErrorMessage even though its data arrived. To fix this, each write has to keep its own handle.

I'll keep a local ScheduledFuture per call, fill it from the schedule call's result, and have the callback cancel only that one. The local is set before writeCharacteristic runs, so even a synchronous callback sees it. When there is no device, nothing is written and the timeout still fires. I still need to check whether timeoutTask has any other readers. A test should start two writes back to back and confirm only the first. It should then check that no timeout error comes from the first write and that the second write's timeout still fires.